The Mine screen's safe-box password prompt is typed against a third-party PIN-entry widget. That ties the fragment to that library even though it only reads the entered text. The fragment should build and the prompt should keep working without depending on that widget class.

In askBoxPassword, the fragment inflates R.layout.pop_bxx_pwd, sets the title, and looks up R.id.txt_pin_entry as a PinEntryEditText. It shows the dialog, and when R.id.know is tapped it reads pin.getText().toString().trim(). None of the PIN-specific API is used. So the only reason the fragment imports com.alimuzaffar.lib.pin is that declared type. I can declare the local variable as a plain EditText and drop the import. The generic findViewById infers the new type, and the click handler reads the text exactly as before. Keeping the library just for this one cast is the alternative the code suggests, but it buys nothing here.

The layout still needs a look. If pop_bxx_pwd still names the library's widget, inflation will fail wherever that class cannot be loaded. It probably needs a standard EditText with a suitable password input type, so masking and entry limits are kept. A test should open the prompt, type a password with surrounding spaces, tap the confirm button, and check that the trimmed value is what gets used.